The account client's methods have names that say nothing about what they do. The follow call is named `fetch`, and saving a nickname is `queryRemoteTrack`. Callers like this profile screen can't be read or checked at a glance. The client's methods should be named after their actions, and every caller should match.

In this suspend lambda, the follow step reads the target from `followInput` and calls `SupabaseVipClient.INSTANCE.fetch(userId, target, this)`. The nickname step calls `queryRemoteTrack(userId, value, this)` with the `nickname` state. The client's method bodies show what these do: the first POSTs to "follow" and the second to "profile/nickname". The names are simply wrong, and `fetch` is also overloaded with the leaderboard call that takes a `SessionStore`. So which `fetch` runs depends only on the number and types of the arguments, which is easy to misread.

I'm renaming in the client rather than wrapping with aliases. Keeping the old names around would keep the confusion alive. So the client gets `follow`, `saveNickname`, `fetchLeaderboard`, `signIn`, `signUp`, `verifySignUpCode` and `changePassword`. Then every call site has to move with it. Here that means just the two invocations. The arguments, the suspension check against `COROUTINE_SUSPENDED`, and the `l = 1` state stay as they are. The leaderboard callers elsewhere and the sign-in form also need updating, and any other references to the old names still need a search. A test should confirm that following still reaches the follow endpoint and that nickname saving still posts the trimmed nickname.